Several lambda and action classes return the Kotlin Unit singleton through `Unit.a`, an unclear field name that does not match the standard Kotlin API, where the singleton is `Unit.INSTANCE`. These returns should reference `Unit.INSTANCE` instead, so the Java code reads normally and compiles against the standard library.

In StyleSelectAction, `invoke` switches on a case index. Each branch updates `$styleState$delegate` and, for case 1, walks `$profiles`. It also sets `$plan$delegate` where that applies, and then returns `Unit.a`. From Java, the standard Kotlin stdlib exposes the Unit singleton as the static field `Unit.INSTANCE`. The name `a` is unclear and probably does not resolve against the real library. So the fix is mechanical: each of the three returns in the switch should yield `Unit.INSTANCE`. I'm not adding a helper or a local constant. That would hide the standard idiom and differ from every other call site.

The same pattern appears in many Function0 and Function2 wrappers, such as ComposableInvoker, DismissAction and SwitchedComposable, and in ListMergeSuspendLambda, where it is also passed to `invokeSuspend`. They should all change together so no reference to `Unit.a` is left. A project-wide search should confirm none remain. The key check is that the module compiles against the stock Kotlin stdlib. A test should also confirm that each branch of `invoke` still returns the Unit singleton after its state updates run.